In the arbitration list, rows show the wrong enterprise type (and probably the wrong label next to it) when a record's stored code matches none of the known codes. The row keeps the text from whatever record last used that recycled view. Unmatched codes should show an empty label instead.

In AribirationAdapterNew's row binding, the enterprise type label textdwxz is only set inside the loop over ArabitrationActivity.enterpriseTypes_arabitration, and only when an entry's getAaa102() equals the record's getAef113(). When nothing matches, setText is never called. Because the holder's views are reused as the list scrolls, the label keeps the previous row's text. textzwone probably has the same pattern in a later lookup loop, so it needs the same treatment.

I could add a "found" flag and set the text after each loop, but that adds more code for no gain. It is simpler to reset both labels to an empty string before the lookups and let a match overwrite them. This also covers a null getAef113(), which equals() never matches, and an empty type list. A test should bind a row whose code matches a type, then rebind the same holder with an unknown code, and check that both labels end up empty.